The camera and photo screens call the faceunity utility classes through single-letter names. Saving a capture, turning a picked gallery Uri into a file path, reading the rendered texture back into a bitmap and its callback, and the photo save directory all show up as short unclear names. Nobody can tell from a call site what it does. We want these helpers reachable under descriptive class, method and constant names, and every caller, including the tests, moved over. Behaviour must not change: captures land in the same folders with the same file names.

Today this activity does everything through three opaque classes. When the user saves the current picture, it decodes `currentPicPath` and calls `g.k(bitmap, c.e, g.d())`. If that returns a non-empty path, it sends a media-scanner broadcast for the file. When a gallery result comes back, `g.f(this, Uri)` turns the Uri into a path, and the existence and extension checks run on that path. For a live capture it calls `com.faceunity.utils.a.l(...)` with the texture, the matrices, the size and a `captureCallback` of type `a.b`. That callback's single method `a(Bitmap)` shows the frozen frame, may composite the sticker through `a.a(...)`, and writes the result into the take_pic cache directory with `g.k(bmp, save_dir, g.d())`. None of these names says what it does, which is the whole problem.

The fix is to use the library's descriptive names directly. Those are `BitmapUtil` for the GL readback and bitmap helpers, `Constant` for the photo directory, and `MiscUtil` for saving, naming and Uri resolution. I could wrap the old calls in local helper methods inside the activity. That would leave the unclear names alive in the library and duplicate the cleanup in every screen, so renaming at the source and updating callers is the better route. Argument order and meaning stay identical in every call, so save paths, file names and the broadcast logic should be unaffected.

One sharp edge is the callback. `captureCallback` is an anonymous class with `@Override` on `a(Bitmap)`. Once the interface becomes `BitmapUtil.OnReadBitmapListener` with method `onReadBitmapListener`, the override has to be renamed too, or the class no longer compiles. The same applies to the anonymous listener in `BeautySaveActivity`. The lambda in `EffectPanelTest` keeps working as long as the interface still has exactly one abstract method. The compositing helper keeps the name `a` on `BitmapUtil` for now. I'll leave that call as `BitmapUtil.a(...)` rather than guess a name here. The fully qualified `com.faceunity.utils.a.l` call needs updating as well, not just the imports.

Other callers have to move at the same time. `BeautySaveActivity` uses the same save, readback and compositing calls. `PhotoEditTest` and `MainActivityTest` compare the saved file's parent against the photo directory constant, and `EffectPanelTest` reads frames back directly. Other code probably references the old names too, so a project-wide search for `com.faceunity.utils.a`, `.c` and `.g` still needs doing before this builds.

The tests should pin down that behaviour does not move. They should check that a saved photo's parent directory equals `Constant.PHOTO_FILE_PATH`, that the media-scanner broadcast still fires for the saved file, and that the file decodes as a bitmap. The readback path in `EffectPanelTest` should keep returning a frame whose pixel can be sampled, so the listener is still invoked with the read bitmap.